Fetching a URL list crashes when no stored rule matches the page's domain: the rule lookup throws instead of failing cleanly. A page load error also leaves the fetcher alive. Both cases should end the fetch, clear the instance, and report a failure.

In GetUrlList, the regex comes from RegexUrlResource.getInstanse(appid).getRegex(regexType, pageUrl). When no rule names the page's domain, that lookup throws ArrayIndexOutOfBoundsException. Nothing catches it, so it escapes and the caller never gets an error callback. I could make getRegex return null and check for it. But getRegex probably has other callers, and catching the exception here keeps the fix local. In the catch I reset the singleton instance to null, call listener.getUrlError with a "no matching rule" message and return null. That way the next request builds a fresh object instead of reusing a half-set-up one.

Separately, onReceivedError sets loadError and reports a network failure, but the WebView-backed fetcher stays alive. I call destroyGet() before the listener fires, so the callback sees a torn-down state. The exact cleanup destroyGet performs still needs a look. Tests should cover a URL whose domain has no rule: exactly one getUrlError, a null return and a cleared instance. A simulated load error should also leave a cleared instance.